The dialog-argument helpers are split between two homes. Some click listeners call them on `ab.BundleFactory` and others on `ui.style.StyleUtils`, and the names say little about what the helpers do. We want every listener that opens a value/max picker or a model-editing dialog to go through one helper class. The names should say what happens: values are put into a bundle and the bundle is handed to the dialog. This makes the call sites consistent and easier to follow.

In this listener the size branch passes the starting height and the upper bound to `SizeDialogFragment` through `BundleFactory.putValueAndMax`. The center-x and center-y branches do the same for `CenterOffsetFragment` through `StyleUtils.putValueAndMax`. All three calls write the same "value" and "max" keys. Two classes offering the same operation is the cause of the muddle. Other listeners mix the two in the same way. `EffectClickListener2` even calls `createModelBundle`/`attachModelArguments` on `StyleUtils` in one branch and on `BundleFactory` in the next.

I am settling on `StyleUtils` as the single home, because it is already imported in this file. I am not keeping `BundleFactory`, because only part of the call sites use it. The int helper becomes `putIntsAndSend`. The model pair becomes `putEncodedAndWrap` and `putStringAndSend`. The keys, the values and the dialog tags ("size_dialog", "center_x_dialog", "center_y_dialog") all stay as they are. In this file I swap the `ab.BundleFactory` import for `ui.style.StyleUtils`. Since that import already exists, the file ends up importing it twice. That is redundant but legal in Java, and it is worth tidying.

The same edit has to reach every listener that uses either helper. That includes `SizeDialogClickListener3`, `FontStyleClickListener`, `OptionClickListener2`, `SizePositionClickListener` and `EffectClickListener2`, plus any others still calling the old names. `StyleUtils` itself needs the renamed methods. Whether `BundleFactory` can be deleted still needs a check for remaining callers. A test should open each dialog and assert that its arguments hold the expected "value" and "max" ints, or the "model" string for the border and neon dialogs.